Presenters that react to form validity each use their own callback name for the same event: the profile detail screen has a save-enabled callback, support contact a submit-enabled one, login a login-enabled one. That makes the validation listener contract differ per screen and keeps a plain lambda from serving as the listener. All screens should implement one shared callback for "validity changed". The profile screen's locale update should also accept the popup type the rest of the app now uses.

ProfileDetailPresenter registers itself with screenValidator via setValidationChangeListener and then seeds the save button by calling its own setSaveEnabled with screenValidator.isValid(). That override only toggles getView().getSaveButton(). SupportContactPresenter and LoginPresenterImpl do the same job under setSubmitEnabled and setLoginEnabled. The name describes what one screen does with the event, not the event, so the listener cannot be a single shared contract. The form container tests pass save::setEnabled as the listener, which needs a single boolean method.

I'll rename the override in each presenter to onValidationChanged(boolean) and make the initial seeding call go through that same method. That way the first state and later updates follow one path. I could keep the old names as thin wrappers, but that keeps two entry points and the confusion I'm trying to remove. Login also stores loginEnabled in its override, so its body moves across unchanged, and the seed call must still run after setValidationChangeListener. The interface itself and any other implementers need the same rename; I still need to check them.

Separately, sendLocaleUpdate takes a NoAnimationPopupFragment to pass into PopupErrorCallback. It should take SimplePopupFragment instead, along with the import and any callers. Tests should confirm that each save, submit or login button starts in the validator's current state and follows later validity changes.